When an FTP upload in FtpHelper.upload fails partway, the local file's input stream is never closed, and the exception path leaves the upload status and uploaded-size fields at whatever they held before. Failed uploads should release the local file and report a consistent failure state to callers.

Right now upload opens a FileInputStream on the local file inside the try block as a local variable. The finally block closes only mProgressStream. The local stream is never closed there, so if listFiles or the transfer throws, the file handle stays open until garbage collection. The catch block is empty apart from a comment. On an exception, mCurrentStatus and mUploadedFileSize keep their earlier values. Only the normal path sets mUploadedFileSize, to length or -1 depending on result.

I'll declare the stream before the try so finally can see it. There I close it with a null check, because it may not have been created, and swallow any close error, the same way mProgressStream is handled. The catch should set mCurrentStatus to Status.UPLOAD_FAIL and mUploadedFileSize to -1, matching what a false result already means. Try-with-resources would be neater, but it needs the stream outside the existing structure and the language level may not allow it, so I'll keep the current pattern. A test should make listFiles throw and then check that the method returns false, the status is UPLOAD_FAIL, the size is -1, and the local stream got closed.